The share screen's layout and dialog code relies on bare magic numbers. It passes a raw -1 as the verb value when centering the border and content layouts, and a raw 0 as the colour for the dialog window backgrounds. Nothing is visibly broken, but a reader cannot tell what -1 or 0 is meant to say without knowing Android's internals. The code should state its intent, centered in parent and fully transparent, in a readable form while behaving exactly as it does now. This matches similar readability cleanups elsewhere in the project.

Right now, when the share screen sizes rl_share_content_border and rl_share_content, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for a boolean verb, so the rule works, but the literal hides that meaning. ShowBackAlert's body and ShowHomeAlert each call setBackgroundDrawable(new ColorDrawable(0)) after show(). A zero ARGB value is fully transparent. The comment beside the back alert says so, but the code does not.

I'll replace -1 with RelativeLayout.TRUE and 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Both constants hold exactly the values being replaced, so runtime behaviour doesn't change. I could also add comments next to the literals or define local constants, but the framework already names these values. Using its constants keeps the meaning in one agreed place. Elsewhere in the project the same kind of cleanup uses Color.TRANSPARENT for a transparent colour filter and Build.VERSION_CODES.JELLY_BEAN instead of 16, so this keeps the style consistent.

There are no new edge cases, because the compiled values are identical. The sizes for the frame, width minus 10 and height minus 10 and so on, stay as they are. The calls stay in their current order, with the background and attributes applied after show(). A test would be mostly a regression check. The border and content views should still be centered in their parent at the sizes already computed. Both alert dialogs should still show with a transparent window background, so the layout's own frame is what the user sees.